The live score screen's view model no longer builds against the current application and manager APIs. The accessors it reads from the application singleton, the match and league stores behind it, the odds fetch call and the finished-match store have all been renamed elsewhere. Its event posting also goes through an unclear method on the event bus instead of the bus's normal publishing call. I want this view model brought in line with those APIs so the live score list, filters, hidden-match count, favourites cleanup and odds refresh build and behave exactly as before.

Right now the init block of `LiveScoreViewModel` pulls `matchUpdateManager`, `oddsManager` and `goingOddsManager` off `ScoreApplication.getInstance()`. It then reaches into the update manager for `matchManager`, `leagueManager` and `leagueManagerForFollow`. The rest of the class uses the match manager's lists: `matchList`, `countryFilterList`, `followMatchList`, and also `followMathList` in the follow-restore loop. Every event goes out through `EventBus.getDefault().c(...)` with bare `EventUtil.someKey` constants. Those names no longer match what the surrounding code exposes, so the class does not compile. `SettingViewModel` already sits in the same state and gets the same treatment.

The cause is a rename on the providing side. The application now exposes the data manager as `matchDataManager`. That manager hands out `matchStore`, `leagueStore` and `followedLeagueStore`. The match store's lists are `scheduleMatches`, `matchesBySelectedCountries` and `followedMatches`. `SettingViewModel` already reads `matchesBySelectedCountries` for its country result, which tells me which name `countryFilterList` maps to. The odds objects come from `sessionManager` and `matchStatusManager`. Those names are unclear for what the code does with them, so I'll confirm they still offer `setAllOddsListener`, `refreshOdds` and the going-odds request before relying on them. The going-odds request itself is now `fetchOdds` with the same three arguments. On the persistence side, `dbHelper` becomes `database` and `FinishedMatchStore.saveMatch` becomes `save`.

I'll keep the local field names (`matchUpdateManager`, `matchManager`, `oddsManager`, `goingOddsManager`) and only change what they are assigned from and which members they call. Renaming the fields too would touch every method in this long class for no behavioural gain, and would make the change harder to check. For events, `post` is the bus's real publishing call, so `c` goes. The keys are reached through `EventUtil.Companion!!`. That matches how `SettingViewModel` and `LiveScoreFragment` reference the same keys, so senders and the fragment's `when` on `eventBusEvent.key` stay consistent. The `!!` on a companion is redundant, but I'd rather match the other call sites than diverge here.

One edge needs care. The code used both `followMatchList` and the misspelled `followMathList`. I'm treating both as the same followed-matches list and mapping both to `followedMatches`. I should confirm there really was only one underlying list; if they differed, the follow-restore check against the saved `Key_Follow_Zq` ids would quietly change meaning. The hidden count in both `rebuildMatchList` and the mode-based path must still subtract from the full schedule list, not from `newDataList` or the filtered list. I'll update the comment that names the list so it stays accurate. In `removeFinishedFavorites`, the order (save to the store, then `unfollowMatch(m.matchId, true)`) must stay as it is.

Beyond this file, `LiveScoreFragment` needs the matching edits: `displayList` as a property, and the readable recycler and adapter calls. `SettingViewModel` needs its own accessors updated. Any other reader of the old manager names will have to move too, which I'll find by building.

A test should pin down a few things. `loadDataFinished`, `goToSelectCountry`, `goToSelectPankou`, `followMatchChange` and `hiddenCount` must still be posted with the same payloads. `hiddenCount` must equal the schedule list size minus the visible count. The Pankou filter must copy the schedule list, not mutate it. A finished, out-of-time followed match that has no live schedule entry must be saved and then unfollowed. The refresh path must still call `fetchOdds` with `true, 0`, while the initial fetch uses `false, 1`.